On the text settings screen, the font size slider shows the wrong position when reopened. It comes back 12 steps too far along, so a saved size of 20 shows as if it were 32. The slider should reopen at the spot matching the size the user saved.

Right now the screen sets the size SeekBar's progress straight from mPreferenceUtilities.getTextSize("Text_Size"). The listener saves a different value, though. The comment says progress 8 is stored as 20, and my reading of the save path is that it stores progress plus 12. So when the activity reopens, it treats the stored size as the progress. Each round trip drifts the slider upward, and the next drag saves a size 12 larger than the user meant. The fix is to subtract 12 when restoring, which mirrors the save. I'll also fix the comment so the offset is written down where the value is read.

Progress is still set before the listener is attached, so restoring it does not cause a save. The default size written at first launch probably still needs a check that it is at least 12. Otherwise the subtraction could give a negative progress, which the SeekBar would clamp. A test should save a size, reopen the screen, and check that the progress equals that size minus 12. It should also check that this progress turns back into the same size when saved.